The invoker registration for the cloud storage API still points at the old `CloudStorage$$Invoker` class. That class is being replaced by a renamed invoker, so this registration no longer matches the real class. Until it does, cloud storage calls cannot be dispatched, and the build probably breaks.

This register method builds one invoker per API module and hands each to `FalconInvokers.register`. The cloud storage entry constructs `com.zenvivo.android.b2c.falcon.api.cloudstore.CloudStorage$$Invoker`. The invoker class in that package is now named `CloudStorageInvoker`, so the old reference would fail to compile. If the registration were built another way, it would fail to resolve at runtime. I point the registration at the new class name and keep the package and its place in the sequence the same. I leave the other `$$Invoker` entries alone because only cloud storage is being renamed.

Other changes go with this one. The invoker class itself needs renaming, along with any other references to the old name. If this register file is generated from annotations, the generator or its naming rule needs a look too, or the edit will be overwritten. A test should confirm that cloud storage calls still reach a registered invoker after startup.